The `hashCode` method in `AdRequest` is hard to read and review. It works through twenty-one fields with numbered temporaries (`str` through `str21`, `hashCode` through `hashCode20`), and `publisherId` is handled on its own through a separate variable. Checking that every field is included in the right order, or adding a field later, is error-prone. I want the method rewritten so each field's contribution is plain to see. It must return exactly the same value as today for every possible combination of field values, because nothing that relies on the hash should notice the change.

The current `hashCode` is a fold over twenty-one `String` fields. It starts from `latitude`, treats a null field as 0, and computes each step as `(previous + fieldHash) * 31`. `publisherId` is last. Its hash goes into a separate `int i`, which starts at 0 and is only assigned when the field is non-null, and it is added to `hashCode20` with no final multiply. The arithmetic is right, but every field adds a throwaway local, and the tail is a special case that needs its own comment to explain itself. A reader has to line up `str7` with `osVersion` and `hashCode7` with the right step just to confirm that nothing is skipped.

What I want is the same fold in the standard form: `result = result * 31 + fieldHash`, starting from the first field's hash. To confirm the values match, I expand both. The old form gives `lat*31^20 + lon*31^19 + … + sdkVersion*31 + publisherId`. The new form starts with `result = lat`, multiplies by 31 before adding each later field, and finishes with `result * 31 + publisherId`, which gives the same polynomial. Java `int` multiplication and addition wrap modulo 2^32, and that wrapping is a ring operation, so the two groupings agree bit for bit even when they overflow. That matters because the existing comment already says a negative result is valid.

I considered `java.util.Objects.hash(...)` because it is the obvious short form. It is not equivalent, though. It hashes through `Arrays.hashCode`, which starts from 1 instead of 0, so every hash would shift. That breaks the requirement that values stay the same. It also allocates a varargs array on every call. So I keep the explicit chain with a ternary per field. The field order has to stay exactly as it is now: latitude, longitude, userAgent, locale, advertisingId, osId, osVersion, deviceModel, deviceManufacturer, deviceVersion, packageName, networkOperName, isp, ispName, cellId, locationAreaCode, networkType, signalLevel, deviceType, sdkVersion, then publisherId.

Several edge cases carry through unchanged. When every field is null the result is 0 in both forms. A null `publisherId` still contributes 0 at the last step. The comment about null fields contributing 0 and arithmetic wrapping still applies, so I keep it. The note that `publisherId` is mutable and changes the hash after `setPublisherId` is also still true, so it stays next to the return. The comment about the last field having no trailing multiply no longer fits, because the single expression makes the shape obvious, so I drop it. The old version reads each field once per call, but the new one reads a non-null field twice, so the two can differ if `publisherId` changes during a call.

Nothing else should need to change, since the signature and the results are identical. I still want to look at `equals` to make sure it compares exactly these twenty-one fields, so the two methods stay consistent. That is a check, not an edit.

For tests, I want the exact hash pinned for a few fixed inputs. One has every field set to distinct strings, one has all fields null, and one mixes null and non-null, including a null `publisherId` and a null `latitude`. The expected numbers should be computed with the old formula so that any reordering or dropped field fails the test. Another test should show that two requests built with equal field values have equal hashes, and that changing `publisherId` changes the hash. A long-string case that forces overflow would confirm that negative results come out the same.